The playlist tests have grown repetitive and overlap with other suites. Download is covered twice: one test for a single download and its registration, another for Wi-Fi waiting and the two-at-a-time limit. Streaming from the footer is tested here, though it is really the player's concern. Many steps repeat the same tap-then-settle sequence. The multi-select "Remove" step clicks whichever view first carries that text, which could be the wrong one. I want a smaller suite that still covers downloading, the limit of two concurrent downloads, Wi-Fi-only behaviour and the playlist rows, with clearer, less fragile steps.

Today PlaylistTest has three tests about adding episodes from the Episodes tab. addedEpisodeIsDownloadedIntoTheEpisodesFolderAndRegistered adds one episode and checks that its request points at audioUrl(4). It then finishes the download and checks that the file lands under the folder path, the temporary destination is gone, the downloaded icon shows and the ranking counts 1004. streamedEpisodePlaysFromItsUrlThroughTheFooter sets pref_stream_by_default and plays from the footer. downloadsWaitForWifiWhenAskedAndRunTwoAtATime turns on Wi-Fi-only, adds three episodes, switches to Wi-Fi through a wifi helper, and checks two requests, NETWORK_WIFI, and that a third starts after the first finishes.

Most of that can live in one test. If the first test adds three episodes instead of one, it checks the two-at-a-time limit and the request order (audioUrl(4), then audioUrl(3)). Finishing added[0] then covers both the registration checks and the third request for audioUrl(2). The old assertion that no downloads remain after finishing no longer holds, because the third episode starts at that point, so I wait for two requests with the second one on audioUrl(2). I keep the private ranking region zz_PL so mostPlayed starts from zero. I also keep the screenshot. The file check can use the existing downloadedFile helper instead of rebuilding the path from getFolderPathById by hand.

The Wi-Fi-only part then needs a home. rowMenuForcesStopsStartsAndRepeatsDownloads already sets pref_download_on_wifi_only and switches to Wi-Fi partway through. It is the natural place to assert that the request that runs on Wi-Fi carries NETWORK_WIFI. Since that is the only remaining caller of wifi(), I fold the connectivity setup and broadcast into the test with a comment about what Wi-Fi changes, and drop the helper. That test's final locals and its PlayerActivity variable, used only to find the rows, can go as well.

Streaming moves to PlayerTest. Its play test starts from an episode added for streaming, so it can assert no downloads and the footer title, which is everything the streaming test here proved. The class comment should then say that streaming is covered in PlayerTest.

Then the repetition. The idiom performClick followed by idling the main looper appears over and over. I add idle() and tap(rows, title), and use them in drag, sort and the trash test too. In the row-play test I put the second title in a local, so the six repeated strings cannot drift apart. The single-row removal can use the existing chooseInRowMenu rather than clicking button_menu and calling chooseInPopup. The multi-select removal is the fragile spot. findViewsWithText on the decor view returns every view whose text matches "Remove", and taking get(0) relies on an ordering I do not control. The wanted target is the action-mode item, so I match on ActionMenuItemView with that exact text through PlayerHost.find with a predicate. That drops ArrayList and brings in the ActionMenuItemView import.

The suite still has to pin down a few things. Two requests are made in add order. The downloaded file exists and the temporary file is gone. The icon is visible. A third request follows once a slot frees up. Under Wi-Fi-only, a forced download may use mobile data, a stopped download stays stopped on Wi-Fi, and the waiting one runs restricted to NETWORK_WIFI. Row taps play, pause, resume and switch episodes with the status indicator following. After a removal the order and database state are right. I also need to confirm that PlayerHost.find exists with a predicate signature that fits this lookup.